The usage tracking code still points at the old storage location and an outdated coachmark type, so it no longer fits the shared key-value storage and coachmark code. It should use the current storage and take the map layer coachmark options its callers now pass in.

Right now AppUsageTracker imports KeyValueStore from app.storage, and showCoachmarks takes a List<Slide>. The key-value store now lives in the storage package. There its typed reads, getInt and getBoolean, are extension functions, and writes gain putInt and putBoolean extensions that take the key and value as a pair. Extensions are not picked up through the class import, so each one the tracker uses must be imported explicitly. ZoomToastPreferences needs the new KeyValueStore, getBoolean and putBoolean imports. I would rather update the imports than leave a forwarding alias in app.storage, so there is a single place to look for storage.

For the coachmarks, I'm changing the parameter to List<MapLayerOption> from app.coachmark. The behaviour around runFullscreen stays as it is: the method still returns true only if the block has started the coachmarks by the time runFullscreen returns. I still need to check every caller of showCoachmarks, and whatever in the block receives this list, so they agree on the new element type. A test should pin down that return value and check that counters and flags written through the pair-based puts read back correctly.